In the storage detail screen, opening a folder that is empty leaves the screen in a broken state. Using search (open, then close) or tapping a breadcrumb header can crash it, and files that appear in the folder later never show up in the list. Separately, after a share-only selection, the next long-press still offers only Share and not the other actions. Both should behave normally.

When the screen opens on an empty folder, setupListView never runs, so itemAdapter stays null. restoreAllItems, which runs when the search closes, calls itemAdapter.setItems without a check. The header-tap path calls itemAdapter.notifyDataSetChanged, and the code that shows a non-empty listing calls itemAdapter.setItems. Each of these dereferences null. I'll make restoreAllItems and the header notify return or skip when there is no adapter. In the listing path, creating the adapter through setupListView is better than skipping, because a folder that gains files later has to show them. For share-only mode, pendingCopyOrShare is never reset. Clearing it where the checkboxes are hidden makes the restriction last for one selection only. I also want the delete result to mean that every selected item was deleted, and to be false when nothing is selected.

The tests should cover this sequence: with every file removed, the empty view is visible; search opens and closes without crashing; a header tap keeps the empty view. Then I write new.txt, tap the header again, and expect a list holding only that file with rvFiles visible. After a share click, a long-press should show Move again.